ActivityTypeListJsonParser's parseReader takes a JsonSource rather than Gson's own JsonReader, unlike the other JSON adapters the SDK is standardizing on. Activity type lists should parse through the same reader-based override as every other model parser, so the shared adapter contract holds everywhere.

Right now ActivityTypeListJsonParser overrides parseReader(Gson, JsonSource) and hands that reader to gson.fromJson with an anonymous TypeToken for ActivityTypeList. The other adapters are converging on one shape: parseReader(Gson, JsonReader) returning the concrete model type. ActivityTypeParser had the same JsonSource signature and now takes a JsonReader too. ModerationActionParser, PageAssociationListAdapter and GroupLeaderboardListJsonParser all end up on parseReader with a JsonReader, so this parser probably no longer matches what JsonModelAdapter now declares.

The fix is small. I swap the JsonSource import for com.google.gson.stream.JsonReader and change the parameter type, and I keep the TypeToken and the explicit cast. Gson's fromJson takes a JsonReader directly, so the body keeps working. I should check that nothing else still calls this parser with a JsonSource. A test should parse an activity types payload through the parser and confirm that an ActivityTypeList comes back with its entries filled in.